The home-start test currently stops once splash hands off to HomeActivity. Nothing checks what home itself does after launch: whether it moves on to another screen, or what the agent sees once the upgrade and geo-fencing checks are done. Extend the test so that this part of startup is visible.

Right now HomeStartTest builds the splash activity, grants the permissions it asks for, waits for the next activity, and asserts that it resolves to HomeActivity. It never launches HomeActivity. With resetUpdateState now going through homeViewModel.onUpdateCheckComplete, which sets the upgrade state and then calls checkGeoFencingFeatureAvailability, home should go on to build the dashboard. The test ought to exercise that path instead of ending at the handoff. So I take the intent returned by awaitNextActivity, build HomeActivity from it with Robolectric, and run setup. Then I allow its requested permissions and wait briefly for any activity it starts.

I don't yet know for sure what home shows or whether it navigates away. For that reason I print the next activity and the visible text of the decor view rather than asserting on them. The walk skips views that are not VISIBLE and blank strings, and recurses into ViewGroups. This works as a probe. Once the output shows what the dashboard really renders, those printed values should become assertions.